The catalog DTO serializers, such as the `$serializer` classes nested in `AttributeFieldDto` and `AttributeOptionDto`, implement a project-local `GeneratedSerializerBase` rather than the kotlinx.serialization interface. They should conform to kotlinx.serialization's own generated-serializer contract, so the library and other code can treat them as standard generated serializers.

Today each nested `$serializer` in `AttributeFieldDto` and `AttributeOptionDto` implements `serializers.GeneratedSerializerBase`. The file already pulls element serializers such as `BooleanSerializer` and `DoubleSerializer` from `kotlinx.serialization.internal`, so the base interface is the odd one out. It probably exists only to mirror `kotlinx.serialization.internal.GeneratedSerializer`. Anything in the library that checks for that interface, for example to get child serializers, would not recognise these classes. The fix is to import `kotlinx.serialization.internal.GeneratedSerializer` and implement it directly. I keep `ItemKeyFactory`, `ListSerializer` and `SerialDescriptorBuilder` from `serializers` unchanged, since this work is about the interface only.

The library interface may declare a different set of methods from `GeneratedSerializerBase`, so I need to confirm that `childSerializers` and any other required members are present with matching signatures. Every DTO using the old base has to switch at the same time. After that I should check whether `GeneratedSerializerBase` is still referenced anywhere. A test should encode and decode an `AttributeFieldDto` that holds an `AttributeOptionDto` list and check that the round trip is unchanged. It should also assert that `$serializer.INSTANCE` is an instance of `GeneratedSerializer`.